Tests that depend on block or item tags (plants, feature placing, the toolbox, boss teleports, stations) each reload the server's tags themselves in their setup, copying the same line and comment into every file. That is repetitive and easy to forget in a new test. The tags should already be loaded once the shared test start has run, so no test has to reload them itself.

Right now the start method in PlantsTest calls StartedMod.start() and then reloads the block tags through TagCollectionManager.func_242178_a().func_241835_a().reload(...), passing a fresh SimpleReloadableResourceManager for SERVER_DATA. The comment there says this gives the block tags as the server loads them, from the data run's files on the class path. FeaturePlacingTest repeats the same thing. The toolbox tests and StationsTest do it for the item tags, and one BossAiTest case does it for the dungeon floor's teleportable tag. I will make StartedMod.start() load the tags itself, probably both block and item collections, in the same way the server does. Then each test can drop its reload line and the three imports it no longer needs. This seems better than adding a shared helper that every test must still call, because the whole point is that nobody has to remember it.

StationsTest still needs a resource manager for BlueSkiesData.ALCHEMY_RECIPES, so it keeps those imports and only loses its two tag reloads and the TagCollectionManager import. If start() guards against running twice, I need to check that the tag loading still happens on the first call. While I am in PlantsTest, I will bring the class doc up to date with the lunar sapling and vine cases. The existing tests that rely on tags, such as teleportable floors, falsite in the toolbox, and leaves knowing their logs, should keep passing without any tag reload of their own.